The track-info callback in the Audio491046 screen still uses the old callback type and still changes owner fields through opaque numbered accessor calls. Since the screen's supporting classes have been renamed, this class should match the current track-info API, and its state updates should be readable and behave the same as before.

Right now the anonymous class implements TrackInfoCallback, and its onTrackInfo receives a TrackInfo. It resets three pieces of owner state through Audio491046.access$5300, access$5100 and access$5500, and what each of those touches is unclear from the call site. The sibling callback in Audio491046$18 calls the same accessors and is moving to set trackInfoTask, trackInfoScrollY and gettingTrackInfoItem directly. The Audio491045 counterpart is moving to TrackInfoTask.Callback with onTrackInfoReady(AudioItem). So I make this class implement TrackInfoTask.Callback and take an AudioItem in onTrackInfoReady. Each accessor becomes the direct assignment it matches in $18.

The order must not change. removeDialog(3) runs first, then trackInfoTask is cleared and the fields are filled. trackInfoScrollY goes to 0 before showingTrackInfo is set. gettingTrackInfoItem is cleared before showDialog(2). Direct assignment only compiles if those Audio491046 fields are visible within the package, which I still need to check. I also need to check that TrackInfoTask declares the callback with that signature. A test should show that when the callback completes, dialog 2 shows with reset scroll and null task and pending item. For an item without track info, artist, album and year should come out empty.